MainActivity looks up and registers the minimised ObreRio fragment under `MinimisedObreRioFragment.TAG` instead of the fragment's own designated tag constant, `FRAGMENT_TAG`. The activity should add, find and remove the minimised fragment under that one tag. Otherwise repeated present emissions may stack duplicate fragments, and hiding may leave the fragment attached.

The activity uses the fragment tag in three places. Hiding finds the fragment by tag and removes it. `showMinimisedObreRio` returns early if a fragment with that tag already exists, so repeated present emissions don't add a second one. The `replace` into `R.id.mainActivity_obreRioFragmentContainer` registers the new instance under the tag. All three read `MinimisedObreRioFragment.TAG`, but the fragment exposes `FRAGMENT_TAG` as its tag constant. I still need to look at what `TAG` is there now: it may be gone or meant for something else, such as logging. Either way, depending on it is fragile.

I'll point all three uses at `FRAGMENT_TAG`. A partial switch would break the pairing: if `replace` used one tag and the lookups another, the guard would never trigger and hide would never find the fragment. I'd rather not add a `TAG` alias back in the fragment, because two names for one tag invite exactly that drift. Nothing else in the activity should need to change. A test should present twice and check that exactly one fragment is found under `FRAGMENT_TAG`. It should then hide and check that the fragment is removed and both views are `GONE`.